In edit mode, if loading a room's existing pictures and videos fails, the screen stays open with empty lists and no message. A later save can then wipe the server's pictures. The failure should be reported and the screen should not be left usable. Video names taken from the server are also wrong: they should be just the file name.

Today loadRoomPics sends queryRoomPic and, when it fails, onFailure does nothing. The user sees an edit screen that looks like a room with no media. Whatever the save path sends, it would probably be built from those empty local lists and replace what the server holds. Retrying silently or keeping the screen open with a warning would both leave that save possible. So on failure I show the failure text with ToastUtils.showToast(s) and call finish(). That is blunt, but it means no save can ever be built from a list that was never loaded. The method's doc comment also needs updating. It still should say that an empty list from the server leaves the local section alone. It should no longer say that a failure leaves things as they are.

Separately, the video name comes from substring(indexOf("/")). That keeps everything from the first slash onward, so a full URL gives back nearly the whole path. I want substring(lastIndexOf("/") + 1) instead, which keeps only the part after the last slash. When there is no slash, lastIndexOf returns -1, so the whole string is kept. A test should check a failed query closes the activity, and that a URL like a/b/c.mp4 gives the name c.mp4.